In the DNS server test class, the code that builds an A query and sends it over UDP to the local server appears twice: once in the ask helper and once in the stop/restart test. Both copies should use one shared piece of code, so that changing how test queries are sent happens in a single place.

Right now ask opens a DatagramSocket, sets a 5000 ms timeout, builds a Message.newQuery for an A/IN record of the given name, converts it to wire format and sends it to 127.0.0.1 on the given port. The test that stops the server does the same build-and-send inline, for "www.example.test.". That query is not meant to get an answer. It only wakes the stopped loop so it can finish before awaitRunning(false). Having two copies means they can drift apart, for example if the query type or address changes.

I'll pull the build-and-send into a private static helper that takes the client socket, port and name. Socket creation, the timeout and the receive stay with each caller, because the stop test does not set a timeout and never reads a reply. Passing the socket in keeps that control with the caller. Nothing should behave differently: the same bytes go to the same address. The existing tests already cover this, so they should simply still pass.